The bill section panel no longer builds against the app's shared UI pieces. It calls a list-item widget, a text-spec type, an accessory variant, a loader and a string lookup under names and parameter lists that do not match what the widgets module provides. It also has a few unreadable constant expressions for arrangement and font weight. Please bring the loading, selected and unselected states in line with the current widget API so the screen compiles again. Its appearance, test tags and click handling should stay as they are, so UI tests keep finding the same elements.

The panel has three private composables. loadingState centres a loader in a padded Box. selectedState shows an optional thumbnail from SubcomposeAsyncImage next to a 72 dp list row, and unselectedState shows a single tappable "select bill" row with an add icon. Both rows go through a shared list-item composable. They pass a test tag built from screenTestKey plus a string resource, a text spec with label colour, a weight and 16 sp size, the item background colour, and 16 dp padding. The unselected row also passes an accessory and onSelectBillClicked.

The problem is that almost every external reference uses a shape the widgets module no longer has. The file imports testTag from app.support, TextSpec nested under ListItemText, a ListItemView composable, and Loader from app.widgets.loading. It calls the row with testTag, subtitleSpec, accessory and contentPadding, and builds the icon with ListItemAccessory.Icon. Other callers now use a listItemView function with key, leadingAccessory, text, trailingAccessory and padding. They also use TextSpec.TitleText (which takes a subtitle), ListItemAccessory.Resource, and BVLoader from belrano.widgets.loading. Two expressions, Arrangement.a.f() and FontWeight.s.a(), are unclear and don't resolve to anything meaningful.

I want a mechanical alignment, not a redesign. For testTag I'll use the Compose platform modifier directly, the same as ListPicker does now. The row calls move to listItemView with renamed arguments, and the title goes through TextSpec.TitleText, keeping subtitle = billUiState.subtitle in the selected state. The add icon becomes ListItemAccessory.Resource passed as leadingAccessory. It's the only accessory the old call had, and the other callers treat the start-side slot as leadingAccessory. I should still confirm that the icon is meant to sit on the leading side rather than trailing. For the unclear constants I'll use Arrangement.Start for the Row, which matches the left-to-right thumbnail-then-text layout, and FontWeight.Medium for the label weight. Writing a local wrapper that keeps the old parameter names would hide the mismatch and leave two APIs in use, so I won't do that.

StringResources.getString becomes StringResources.string. That member probably exists on the current helper, since a sibling file imports a string function from app.support, but it still needs a look. The R import here stays app.R while other files have moved to com.belrano.app.R, so I should check that the string and drawable ids this file uses still resolve. The thumbnail branch, the null-previewUrl case that drops both image and spacer, the 53 dp width, the 72 dp height, the weight(1f), the 5 dp clip and the lambda that passes the whole Selected state back all stay untouched.

A test should check that each state renders and keeps its tags. Loading shows the loader. Selected exposes the preview tag when previewUrl is non-null, shows the title tag with the preview label and subtitle, and shows no thumbnail when previewUrl is null. Unselected exposes the add tag, shows the select label with the add icon, and calls onSelectBillClicked on a click. Because `key` replaces `testTag`, I want the test to assert the exact tag strings, so UI automation isn't silently broken.